The viewer controller's names say the wrong thing. The call that starts a full-resolution decode reads like a plain state getter. Several fields and helpers are named for quantities they do not hold: a "velocity" that is an offset, a "speed" that is a time, "pixels per unit" that is units per pixel. This misleads anyone reading or calling the code. The names should match what each thing does, with behaviour unchanged.

The activity and this test call the controller's getRendererState. Per the activity's comment, it returns 1 when the corrected view is being decoded, -1 when the plain one is, and 0 when nothing was started. So it starts work; it is not a getter. In the test, successive calls give -1 and then 1, so each call probably switches which view it decodes. I am renaming it to requestFullView so callers see the side effect.

The same cleanup covers other names in ViewerController. flingVelocity becomes dragOffset, pixelsPerUnit becomes unitsPerPixel, springRatio becomes springFrequency, slotDirection becomes freeSlot, setHostBusy becomes updateCorrectionTitle, and onTwoFingerDrag becomes onPanFling with velocity parameters. panState.speed becomes lastTime. FlingPhysics' setPositionAndVelocity becomes resetWithBounds, and remainingX becomes overshootX. The comments that warned "not a velocity" or "not a speed" can then go.

This is rename only, so every caller has to move with it: the activity, ViewerRulesTest, this test, and probably other call sites that still need a look. The tests should keep asserting the same -1, 1 and -1 sequence and the same physics values, to show behaviour is unchanged.